In the logistics-company selection dialog, tapping the company field hides the dialog and opens a picker. If the user closes the picker without choosing a company, the dialog never comes back and the flow is stuck. The dialog should reappear however the picker closes.

Right now, on `selectTv`, the dialog calls `hide()` and opens `OptionsPickerViewUtils.show2`. Only the selection callback calls `show()`, after it sets `mSelectEntity` from `mList.get(options1)` and updates `mSelectTv`. Closing the picker any other way leaves the dialog hidden. That includes a cancel button, a tap outside, or the back key. The root cause is that restoring the dialog depends on a selection, not on the picker closing. The fix is to hook the picker's dismissal and call `show()` there. That covers every close path in one place, so I don't have to chase each cancel route.

Chaining `setOnDismissListener` needs `show2` to return the picker object. It probably returns nothing today, so that helper has to change too, and its other callers still need a look. When an option is picked, `show()` probably runs twice: once in the callback and once on dismiss. Showing an already visible dialog should be harmless. I keep the callback's own `show()` call.

Tests should check three things. Cancelling the picker makes the dialog visible again with the previous selection intact. Picking an option updates the text and leaves the dialog shown. Dismissing the picker by tapping outside or with back restores the dialog.